When the selected photo fails to load on the D+0 merchant opening screen, the submit thread keeps waiting for photo bytes that never arrive. The app hangs, with the progress dialog probably stuck on screen. A failed photo load should end the submission cleanly. The user should see the error toast, and the progress dialog should be dismissed so they can retry.

Today the loader thread reads the picture into picData and assigns photoBytes when idx is 1. If that throws, the exception is swallowed by an empty catch and nothing else changes. Meanwhile the submit thread spins in a loop that only breaks when photoBytes is non-null, sleeping 300 ms each pass. So a failed load leaves it polling forever. The photoSelected flag already exists and is set as soon as a path is chosen. The cheapest signal I have is to clear photoSelected in the loader's catch, and let the wait loop also break when the flag is false. I could add a separate failure flag or use a latch, but reusing photoSelected needs no new state and fits the existing comment, which I'm updating to describe the flag's new role.

After the loop, photoBytes may still be null, so I throw to route into the existing catch. That catch currently only shows the toast. It needs to dismiss progressDialog, guarded for null, on the UI thread. Otherwise the dialog lingers after any failure, not just this one. A test should pin down four things: a load exception ends the wait, the dialog closes, the toast appears, and a successful load still uploads.